The class behind the shared list-numbering service is named FontRun, yet it has nothing to do with fonts or runs. Its Javadoc describes it as the service for lists and their numbering. The name misleads anyone reading ServiceRegistry or TableService, so it should be renamed to match what it actually is.

Right now ServiceRegistry declares a static field listService of type FontRun and builds it with colorService and sectionService. TableService takes that FontRun as its listService. The field names and the class Javadoc both call this the list service, so the FontRun type name is the only part that disagrees. The class is probably named that way by mistake, and the name suggests a text-run type in the layout package. I'm renaming the class to ListService in app.layout and leaving its constructor signature and fields unchanged. Keeping the old class behind an alias wouldn't help, since the type name itself is what misleads.

This is a pure rename, so construction order and wiring stay exactly as they are. The comment about tableService depending on listService still holds. Alongside the class file, the ServiceRegistry field and its construction call need updating, and so do the field and constructor parameter in TableService. Any other reference to FontRun in the project still needs a look. No new behaviour needs a test. It should be enough that the project compiles and that ServiceRegistry still hands the same listService instance to tableService.